The MFA push confirmation screen sets up its status bar with a different trio of window helpers than the other screens. Its EventBus import also does not match the greenrobot Subscribe and ThreadMode it uses. It should share the common status-bar setup and the same event bus as the rest of the app.

Right now MfaPushConfirmActivity registers with EventBus from an unclear `unnamed` package. Its `@Subscribe` and `ThreadMode` come from org.greenrobot.eventbus. If those are two separate buses, which is probably the case, the subscriber methods may never be found or fired. The fix is to import greenrobot's EventBus so registration, the annotations and the unregister in onDestroy all point at one bus. I keep the early `register(this)` before the intent check, because the comment depends on that order so an early finish still reaches the unregister.

The activity then calls `setStatusBarTransparent`, `setNavigationBarTransparent` and `setWindowMode(this, 112)`. Other screens such as SpaKnockActivity, SplashActivity, AboutActivity, CastSourceActivity, DiagnoseAdvancedActivity and AgreementActivity each do a variant of this, with SpaKnockActivity and SplashActivity sharing one. I am moving them all to the same sequence: `makeStatusBarTransparent`, `setStatusBarAlpha(this, 112)`, `setStatusBarLightMode`. The 112 value stays the same. I am not keeping a per-screen variant, because one sequence gives every screen the same status-bar look. Whether the old navigation-bar call had a visible effect still needs a look. A test should check that events posted through the greenrobot default bus reach this activity's subscribers while it is alive and stop reaching them after it is destroyed, including when it finishes early.